In the login response handler, the response's `data` map is held in a local named `message`, even though it is the payload and not a message string. That misleads readers, since `http.message` already appears nearby. The variable's name should match what it holds, and behaviour should stay exactly the same.

Right now, once login succeeds, the handler stores cookies from "Set-Cookie". It then binds `loginResponse.data` to a local called `message`, returning early if it is null. It checks for the "user_info" key and fails with "缺失 user_info 字段" when the key is absent. Otherwise it serializes that entry with Gson and deserializes it into `UserInfo`. The name `message` is confusing because a few lines above, `http.message` is the actual error text. A reader could easily take the map for a string. I'll rename it to `data` so it mirrors the property it comes from. I'm keeping this as a pure rename and not restructuring the Gson round-trip, so the change stays behaviour-neutral.

Every use is local, so the key check, the lookup, the null early return and the failure text all stay the same. A test of the missing-key path and the success path should pass unchanged. The same cleanup fits elsewhere, such as replacing the unclear parameter name `thiss` with `context`.